The older camera screen misbehaves in several everyday situations. Turning the device before the order data has loaded can break the screen. Turning it afterwards leaves the old camera running. Leaving the screen keeps the camera held, so other apps cannot use it. An order the server rejects, such as another merchant's, gives a blank screen with no explanation. Confirming too quickly can upload an empty file or an earlier shot, and missing image fields in the reply stop the photo lists from being built. The screen should handle each of these cleanly.

Today `onConfigurationChanged` sets the same layout again and calls `initView` unconditionally. `initView` rebinds every view, probably including `mCameraView`, and fills them from the loaded order data. Before the data request succeeds there is nothing to fill, so turning the device in that window probably fails or binds half a screen. After data has loaded, the old `CameraView` belongs to the discarded hierarchy and is never stopped, so it keeps the camera open. The fix is to stop `mCameraView` first if it exists, and to call `initView` only when `mCameraView` is non-null. A non-null `mCameraView` is my marker that the data reply has already bound the screen. If it is null, the reply will bind the new layout when it arrives.

Lifecycle has the same gap. `onResume` does nothing, and there is no `onPause`, so the camera stays held while the screen is away. I want `onPause` to stop `mCameraView` and `onResume` to start it again. Both should be guarded by null, because before the data arrive there is no camera view. I keep the start in `onResume` rather than relying on `initView` alone, so that returning to the screen reopens the camera that `onPause` released.

In the data callback, any code other than an explicit 0 silently leaves the views unbound and the camera unstarted. The user sees an empty screen. The smallest useful change is an else branch that toasts `optString("message")`. The screen stays unbound as before, which means a later turn reaches the null guard and does nothing. I also need to look at the method that runs before `dealImage2Data`. It reads `IMAGE_INC` with `getString` and `IMAGES` with `getJSONArray`. If either is missing, it throws before `arrayTop` is rebuilt, leaving stale state. `optString` turns a missing `IMAGE_INC` into an empty string, and the resulting empty entry in the split list still needs a look. A missing `IMAGES` should become an empty `JSONArray`, meaning no photos.

For confirm, `tempData` is overwritten on each shot and never cleared. The panel switch is timed rather than tied to `onPictureTaken`, so a fast confirm can reuse the previous shot's bytes. With no bytes at all, it writes an empty file and sends it for upload. I clear `tempData` right before `takePicture`. In the confirm runnable, I return early with a toast asking the user to retake the photo whenever `tempData` is null or empty, before the loading dialog shows. The existing inner check around the write becomes redundant. I leave it in place and update its comment. I also fix the `onPictureTaken` comment, which would otherwise still claim `tempData` is never cleared.

One edge case is a confirm pressed before the bytes arrive. The user now has to retake the photo. That is better than uploading nothing, and `onPictureTaken` has already stopped the preview or will shortly. The rotation guard relies on `mCameraView` staying null until `initView` first runs. That holds if nothing else assigns it earlier, which I should confirm.

For tests, the other-merchant case should show the server's message and survive a rotation without crashing. A lifecycle test should attach a callback to the bound `CameraView`, pause, resume and rotate, and expect closed, opened, closed in that order. After the rotation, the rebound `gridview2` should still carry its four entries, which shows that `initView` repopulated the new layout.